The synthesizer no longer builds against the reworked peer data channel. The data channel now exposes its remote peer id, current piece, remaining packet count, received byte count and piece callback as plain Kotlin properties, and reports its speed through `currentSpeed()`. The synthesizer still calls the old Java-style getters and setters, and one constructor call it makes now takes one more argument. The synthesizer should use the new surface and keep its behaviour: speed totals, timeout logging and choking of the slowest channel, peer lookup by id, loaded-byte accounting, and piece-data handling.

The synthesizer reads each peer channel through accessor methods. It uses `getDownloadSpeed()` to sum speeds in `getSpeed()` and to pick the slowest channel on timeout. It uses `getCurrentPiece()` and `getRemainingPackets()` for the timeout log line, `getRemotePeerId()` in `hasPeerId` and in logs, and `getLoadedSize()` when it works out how many bytes per millisecond are still needed. It installs its handler with `setPieceDataCallback`. The data channel now declares these as properties: `remotePeerId` is a constructor `val`, and `currentPiece`, `remainingPackets`, `receivedBytes` and `pieceCallback` are read directly. Speed comes from `currentSpeed()`. The piece message fields the timeout log reads, `pieceCount` and `sessionId`, already carry those names on the new `PieceMsg`, so that log's text stays the same.

I will switch the synthesizer to the new names one for one and leave the logic alone. The one place this needs more than a rename is `setupPeer`. A setter call gave its lambda an implicit `@setPieceDataCallback` label, and the `destroyed` early return relied on it. Assigning a lambda to a property gives no implicit label, so I put an explicit `pieceCallback@` label on the lambda and return to that label. A bare `return` there would not compile, and it would not be the intent anyway. The check that reads the existing callback and logs a debug message if one is already set stays, now through the property.

The constructor call near line 249 that ends with `config.okHttpClient, false` now needs one more argument. I pass `null`. I still need to look at what that parameter controls and make sure null keeps today's behaviour and is not just a placeholder that changes it. The new `SynthesizerHttpListener` reaches into `syn.listener`, `syn.executor`, `syn.segmentInfo`, `syn.destroyed` and `receivePieceData`. Those members need to be visible, and their visibility should be checked separately.

Tests should pin down four things. `getSpeed()` returns the sum of `currentSpeed()` over the channels that are not null. On timeout, the channel with the lowest `currentSpeed()` is the one that gets `chokeIfSlow(false)`. `hasPeerId` matches either the forward or the reverse channel's `remotePeerId`. After `setupPeer`, the channel's `pieceCallback` is the synthesizer's handler, and that handler does nothing once the synthesizer is destroyed.